The discovery-jobs test that rates a site and sends the rating ends by reopening the detail screen, switching to its second tab and waiting for the comment text to appear. That makes it depend on the detail UI's tab layout and rendering. It should check directly that the submitted rating, with its comment, actually reaches the backend.

Right now the test sends the rating through the `R.id.send` menu item and waits for the rate activity to finish. It then builds a fresh `DetailMainActivity` from `detailIntent`, checks the second child of `detailRadioGroup`, and polls `StandIn.screenText` for "提现很快" for up to 10000 ms. What I care about is whether the rating was persisted. But this check also depends on the radio group's child order, on the detail screen reloading scores, and on how that tab renders. Any of those can break or time out even when the submission itself worked.

I'll replace the tail with a direct assertion on the fake server. It checks that `StandIn.server().store.all("siteScores")` contains an entry whose "comment" string equals "提现很快". The check runs after `idleUntil` has confirmed the rate activity is finishing, so by then the request has probably already been handled. One thing still needs a look: if a stored record lacks "comment", `get` returns null and `getAsString` would throw. The test should pin down that the comment entered on the rate screen ends up in the stored score. No other code needs to change.